The text layer talks to the view's handler using bare message numbers from 65537 to 65542 for creating, deleting, moving, showing or hiding, fading and restyling text. Nothing in the code says which number means what, so the sender and the handler can drift apart without anyone noticing. The same kind of literal shows up elsewhere in the engine for alerts, intent flags, sensor types, alignment and option ids. Each text message should be referred to by a readable name that the sender and the handler share, and the behaviour must stay exactly as it is now.

Today each text operation posts a message with a literal `what` value. `textCreate` uses 65537 with a fresh `CustomTextData`. `textDelete` uses 65538. The position setter uses 65539 with x and y as the ints. The visibility setter uses 65540. `textSetAlpha` uses 65541 with the alpha rounded to 0–255. The property update uses 65542 and carries the shared property object. The position setter and the visibility setter first return early when the posted value has not changed. The property path posts 65539 a second time when `rescale` is set, using `postedX` and `postedY`.

Each of these numbers has to match a branch in `MatrixEngineView`'s handler. The handler probably switches on the same literals, so a typo on either side would silently drop or misroute a message. I want one named constant per message, defined on `MatrixEngineView` next to the handler: `TEXT_CREATE`, `TEXT_DELETE`, `TEXT_POS`, `TEXT_VISIBLE`, `TEXT_ALPHA` and `TEXT_PROPERTY`. The text layer then references those constants. I'm putting them on the view rather than on the text layer because the view owns the handler, and the alert message going to `SHOW_ALERT` lives there too. An enum would be heavier and would not fit `obtainMessage`'s int `what`.

The constants must keep exactly the old values. Both calls that post a position message, the normal one and the rescale resend, must use the same constant. The new values also must not collide with the alert id 0x20001. Since 65537 through 65542 are 0x10001 through 0x10006, they don't. I still need to check that the handler's switch in `MatrixEngineView` uses the new names, and whether `MatrixEngine2DView`, the other text layer, posts any of these ids itself.

Nothing should change at runtime, so a test should pin the mapping. Each text-layer call should deliver a message with the expected `what` and arguments to the handler. Repeated identical position and visibility calls should still post nothing. A property change with rescale should still emit a position message carrying the last posted coordinates.